Opening a push's deep link can fail when the activity is paused around the time the link is handled, for example when a notification is tapped just as the screen goes away. The link should open reliably once the activity is back in the foreground, not be dropped or crash.

Right now the deep-link code calls pauseHandler.post directly, so openLink runs its fragment transaction whether or not the activity is paused. hold() only defers work while paused is already set. Otherwise it posts the runnable straight away. resume() reposts everything in held. In both of those paths the paused check happens at post time. If onPause comes after the post but before the message runs, the navigation still runs while paused, which is probably where the fragment manager complains or the link is lost.

I want the check to happen at run time. Every runnable goes into held, and a single flush runnable is posted. flush drains held in order with remove(0), but only while paused stays false. If a pause arrives in the middle, the rest waits for the next resume(), which posts flush again. Posting flush more than once does no harm because an empty list ends the loop. The deep-link site switches to hold(). A test should deliver a push, tap its notification, and check that the linked page opens after resume.